Every presenter that calls `ResponseHandler(...).handleResponse(context)` has to cast the result to the expected model, for example `as LanguagePojo?`, `as CaptionPojo?` or `as ProfanityCheckResponse?`. These casts are repeated at every call site and are not checked by the compiler. A wrong cast only shows up at runtime, and each presenter has to import model classes just to write them. The handled result should already carry the type of the response it wraps, so callers can use it directly without casting, while keeping today's null-on-failure behaviour.

At the moment the caption presenter, and probably every other presenter, calls `handleResponse(context)` on a `ResponseHandler` built from a client call such as `readCaptionSubcategories`, `readLanguages`, `createFollower` or `deleteFollower`. It then casts the result to a nullable pojo before checking it for null and `success`. That means the handler returns something less specific than the response it was built from, probably `Any?`. The real type is known when the client returns its response, but it gets lost inside the handler and each caller has to restore it by hand.

I'd rather fix this once in `ResponseHandler`, so that its result type comes from the wrapped response, than keep the casts or add a separate typed helper for each pojo. A per-type helper would only move the same duplication into the handler. Once the handler is typed, an unchecked `as X?` that could fail at runtime turns into a compile-time mismatch. For example, both `createFollower` and `deleteFollower` are currently treated as `CaptionPojo?`. After the change, whatever the client methods actually declare will decide the type. I need to check that those declared types still expose `success`, because the caller code that reads `success` and the other fields stays as it is.

Null handling must not change. Callers still test for null and then `success`, so the handler has to keep returning null in whatever cases it does today, such as failures it already turns into null. Only the static type should change. The Azure profanity call goes through the same handler, so its client method also needs a properly typed return for `terms` to resolve.

Other changes follow from this. Every call site across the presenters drops its cast. Pojo imports that existed only for those casts become unused and go. An import like `CaptionPojo` in the contribution presenter stays if it is still referenced elsewhere. Tests should confirm that a successful response hands back the typed body unchanged, and that the failure paths still produce null.